Pages shown in the app's web screens can lead to pages on other hosts, through links or redirects. Today the web view hands the user's login to whatever page starts loading, and the page bridges keep answering. A page on another host can then place calls, share, save photos, open contracts or housekeeper profiles, or open new web screens as if it were the app's own page. Only the page the app itself loaded, on its own host, should get the login and the bridge actions. Once the user comes back to that page, everything should work again as before.

Right now `BridgeWebViewClient.onPageStarted` calls `loadWithUserInfo` for every URL that starts loading, with no regard to where it points. The bridge object in this activity acts on every call as well. `share` in its several forms, `savePhoto`, `phone`, `shareTimeline`, `shareSession`, `newPage`, `contractDetail` and `staffResume` all go straight to the handler, post to the web view, save an image or start an activity. The cause is that a WebView keeps its registered JavaScript interfaces across navigations. Whatever page is current gets the same bridge and the same cookie as the page the app opened.

My plan is to have `BridgeWebview` remember two hosts. The first is the host of the URL passed to its own `loadUrl`, which is the app's page. The second is the host of the page now starting, recorded from `onPageStarted`. A small `isOwnPage` check compares them case-insensitively. A null host counts as not own. The client only adds the login when the starting page is own, and each bridge method returns at once when it is not.

I considered a few other routes. Removing the interface on navigation doesn't take effect until a reload. Blocking cross-host navigation in the client would break the links users legitimately follow. A per-call check is simple and reversible, so going back to the own page restores the bridge. Bridge calls arrive on a JavaScript thread, so both host fields should be `volatile`.

Some edge cases need care:
- Another call to `loadUrl` resets the own host, which is what I want.
- A subdomain is treated as a different host.
- Pages with no host, such as blank pages, get nothing.

The other bridge methods in this class that I'm not touching still need a look, to decide whether they should be gated too. The same check belongs in the bridges of `CheckContractDetailActivity` and `ScheduleH5TableActivity`, which use their own `BridgeWebview` instances.

The test in `WebScreensTest` should pin down several things:
- After `onPageStarted` with a URL on another host, no cookie is set for that host.
- A bridge call such as `phone` starts no activity.
- Firing `onPageStarted` again with the loaded URL makes the bridge answer again, so the later share checks still pass.